The shared base class for the story list adapters carries the placeholder-sounding name StoryListAdapter2. The second constructor argument slots, the getTitle/getSubtitle overrides and setShowDetails are also named for things they do not do. Readers are misled about what each piece means. I want the names to say what they are, with no change in behaviour.

The story list fragments, such as ShowStoriesListFragment, type themselves against StoryListAdapter2.StoryViewHolder. ShowStoriesListFragment's getAdapter also returns StoryListAdapter2. The concrete adapters extend that class and override getTitle and getSubtitle. Those overrides return a parent id (topic or playlist guid) and a type label, not display titles. The constructor's listener arguments are named inconsistently across subclasses. PlaylistStoriesAdapter even passes selectionListener into a slot that others call expandListener. The "2" suffix hides that this is the common base under StoryListAdapter.

I'm renaming the class to BaseStoryListAdapter rather than keeping it and adding an alias, so there is one name. Every reference has to move together: the fragment imports, generic bounds and getAdapter return type, the subclass extends clauses, and the casts in BrowseScreensTest. The getTitle/getSubtitle to getParentGuid/getParentType rename and setShowDetails to setShowDateHeaders touch each override, and any caller still needs a look. Argument order must stay the same. The existing UI tests listing items and finding rows by indexOfStoryId should pass unchanged.